The phone-input and verify-code pages each start a keyboard-height observer on the activity window, and there is no way to remove a given page's own observer when its view is destroyed. Only the latest one can be cleared. Each page should be able to drop exactly its own observer on teardown, without disturbing an observer the next page may already have started.

Today observeKeyboardHeight builds a global layout listener, adds it to the layout's ViewTreeObserver, and stores it under tag -8. stopObservingKeyboard can only reach whatever that tag holds. When a second page observes, the tag is replaced, so the earlier page's listener stays attached. If the earlier page called stopObservingKeyboard in onDestroyView, it would remove the newer page's listener instead. The fix is to have observeKeyboardHeight return the listener it registers, and null when the window is null. Callers can then keep their own handle. I'm leaving the tag behaviour as it is so existing stopObservingKeyboard callers keep working.

PlPhoneInputFrag and PlVerifyInputFrag store the result in a keyboardObserver field. In onDestroyView they remove it from the content view's viewTreeObserver. That assumes the layout the utility attaches to is the android.R.id.content view, which still needs checking. A test should confirm that destroying the first page leaves the second page's listener attached and firing, and that the first page's listener no longer fires.